Several screens build the album screen's argument for a music album card by hand: works, artist, browse and the music search. Each copy repeats the same id-or-zero fallback and field layout. I want one shared way to do this, so these screens can't drift apart when the album argument changes.

In WorksScreen the onTitle callback casts the item to Album. For a non-music library it opens a "detail" route with the album. For a music library it builds an AlbumHit around an AlbumDetails: the id, or 0 when the id is null, then title, subtitle, poster, subtitle again, and 0. ArtistScreen, BrowseScreen and the search in ScreenLoads each inline that same construction. I'll put one static helper in ScreenLoads that takes a channel and an Album and returns the AlbumHit. All four callers can use it, and the search loop can call it directly.

With the helper in place, onTitle becomes a single nav.open with a ternary on "music".equals(library.type). The non-music branch still passes the item to "detail" unchanged. I only cast to Album in the music branch, which is what the old code effectively needed. The null-id case must keep mapping to 0L. A test should check that works and browse cards open the album route with the same AlbumHit fields as before, and that a non-music library still opens "detail".